The partner app writes the partner portal's base address out in full at several places: the cookie reads before pairing and before session checks, the order-detail and login links, and the dashboard the embedded portal opens on. Pointing the app at a different portal host means finding and editing each copy, and missing one splits cookies and navigation across hosts. Every portal access should follow a single base address.

Right now MobilePartnerApp calls CookieManager.getInstance().getCookie with the literal portal origin in two places. One is before MobileApi.link during pairing. The other is before fetchSession when checking whether an account is signed in. The same origin is also glued onto "/order_detail.php?order=" plus the Uri.encode'd number in onPortal, onto "/login.php" in onLogin, and onto "/dashboard.php" in PortalView's loadUrl. Nothing ties these strings together. If one drifts, cookies get read for one host while the WebView sits on another, and the session check would then probably report signed out.

I'll route all five through a single PORTAL value. The cookie reads use it as is, and the page URLs are built as "$PORTAL/…". That means PORTAL has to hold the bare origin with no trailing slash, or the paths come out with a double slash. I still need to confirm where PORTAL is declared and that it is visible from both MobilePartnerApp and the private PortalView. The "?: \"\"" fallback for a missing cookie header stays as it is. Separately, I'm tightening sentLast so it is typed as Comparator<QueuedOrder> directly instead of a generic T with casts. A test should check that the dashboard, login and order-detail URLs and the cookie lookup all use the same origin.